The home screen's tab-to-page mapping and the fragments around it rely on project-local helper types for null checks, one-argument functions and lambda base classes. These duplicate what the Kotlin runtime already provides. As a result, the factory cannot be handed directly to Kotlin code that expects a standard one-argument function, and readers must learn a private vocabulary. Several names, such as l_2 and k0_2, are unclear. The home page code should use the standard Kotlin runtime types instead. Which page each tab position produces, and the titles those pages receive, must stay exactly as they are.

Right now `HomePageFactory` extends `ArityLambda` and implements `OneArgFunction`. It maps positions 1 to 5 to fixed pages, and every other value, including 0 and negatives, to the featured `ThemeHomeFragment`. Each branch except those for positions 2 and 3 fetches a localized title through `App.getContext().getString` and checks it with `Checks.checkExpressionNotNull` before passing it to `newInstance`. Those helpers mirror the Kotlin runtime's `Intrinsics`, `Function1` and `Lambda` one for one. That is the root of the problem: because the factory is not a real `Function1`, Kotlin callers that expect a function type cannot take it directly.

I could leave the local helpers in place and add adapters where Kotlin types are needed. That keeps two parallel vocabularies, though, and every new call site has to pick one. Since the mapping is direct, I'll switch to the runtime types outright:
- `Checks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `OneArgFunction` becomes `Function1<Object, Object>`.
- `ArityLambda` becomes `Lambda<Object>`.

The branch logic stays untouched. The check messages stay byte-for-byte the same, including the ones shortened with the `\u2026` ellipsis, so any error text anyone relies on does not shift.

There are details to verify:
- The invoke method's signature must match `Function1`'s `Object`-to-`Object` shape.
- The constructor must pass arity 1 to `Lambda`. I still need to check that part of the class.

The same migration applies to the surrounding fragments:
- `ThemeHomeFragment` moves from `ClassRefs.classOf` to `Reflection.getOrCreateKotlinClass` and drops the unclear `vk.l_2` import.
- `HomeFragment` moves from `Checks.newEventParams` to `EventTracker.EventParams.fromContext`.
- `MoreAppsAdapter` replaces `l_2`, `m_2` and `k0_2` with `Function1`, `Unit` and `Intrinsics`.

Before deleting the old helper packages, I have to search for any remaining users. Some probably sit in files I haven't touched yet.

A test should pin down a few things:
- Each position from 1 to 5 returns the expected fragment type with the expected title argument.
- 0, a negative number and a value above 5 all return the featured page titled with `theme_home_feature`.
- `HomePageFactory.INSTANCE` can be used wherever a Kotlin `Function1` is expected.